The order-goods remove listener posts its event through the unclear `c_2.b().f(...)` call and reads the row position with `holder.g()`. Both are hard to read and maintain. It should use the standard EventBus default instance and the holder's layout position, like the other adapter listeners being updated alongside it.

Today `OrderGoodsRemoveClickListener.onClick` builds a `MessageEvent` with code 2103 and tag "remove". It sets the position from `holder.g()` and hands the event to `c_2.b().f(...)`; nothing is removed in the class itself. The names `c_2`, `b`, `f` and `g` are unclear. From usage, `b()` probably returns the shared bus, `f()` posts, and `g()` gives the holder's layout position. I would rather call `EventBus.getDefault().post(event)` and `holder.getLayoutPosition()` directly than add a wrapper around the opaque names. The sibling listeners for cart delete, quantity and detail check are moving the same way, so the codebase stays consistent.

Behaviour has to stay the same: the same code 2103, the same tag, and the same position semantics. I still need to check that `g()` really maps to the layout position and not the adapter position. A test should click the remove button and assert that one 2103/"remove" event reaches a default-bus subscriber with the row's layout position.